The offer sync worker no longer matches the rest of the app. Its UserPrefs and isNullOrFalse imports point at packages that are not where the app keeps them, and it calls members with unclear short names on the offer DAO result and on the pricing repository's return values. It needs to build again and read clearly against the real types: LiveData for cached offers and RxJava Single for the repository calls. Sync behaviour must not change: fetch offers when none are cached, otherwise re-fetch only when the pricing info says an update is available.

Right now MyWorker.doWork imports UserPrefs from prefs and isNullOrFalse from util, while its other imports and PricingRepository use app-prefixed packages such as app.util, and the view models updated alongside it still import from prefs and util. It reads the cached offers through observeEntries().e() and consumes getPricingFilterResult and getPricingInfo through a .u { response, throwable -> } callback. What e and u are meant to be is unclear. PricingRepository is being moved to return io.reactivex.Single, so the two-argument callback is really Single.subscribe with a BiConsumer. observeEntries probably returns LiveData, so .value is the matching read.

I am switching isNullOrFalse to the receiver form, throwable.isNullOrFalse(), instead of importing it as a plain function. The view models updated alongside this already call error.isNullOrFalse(), so the helper is probably an extension on Throwable? and the plain call would not resolve. I am keeping the branching exactly as it is. If the LiveData value is null because nothing has been loaded yet, isNullOrEmpty treats it as empty and the worker takes the direct fetch path, as it does today. A null response is still guarded by the safe calls on offers and updateAvailable.

The repository signatures and the view models using the same helpers change at the same time. Other callers of observeEntries and PricingRepository still need a look. A test should check three cases. With no cached offers, getPricingFilterResult is called. With cached offers and updateAvailable true, the offer table is cleared only when the new list is non-empty. With updateAvailable false or an error from getPricingInfo, no offer fetch happens.